The view model and state behind the candidate's pasted-application screen are named QueryViewModel and QueryState. The vacancy plan screen's are DateFilterViewModel and DateFilterState. Neither name says what the screen does, which makes the code hard to follow. Rename them to match their screens, with no change in behaviour.

In ActionDispatcher, case 6 handles onMensagem. It casts the receiver to QueryViewModel and swaps the pasted text into its state in a compareAndSet loop. It builds the new value with QueryState.copy and mask 1, so the existing error is kept, the result is cleared and only the text comes from the argument. The class's own doc comment already calls it the paste screen (message, "Ler", colar_candidatura), so the name is misleading. I'm renaming it to ApplicationPasteViewModel and ApplicationPasteState. At the same time, the vacancy plan pair becomes VacancyPlanViewModel and VacancyPlanState.

This is a pure rename. The cast and the copy call here change type, but the loop, the mask and the return stay as they are. StateActionTask cases 2 and 3 and the ::class.java references in pasteHost and vacancyFlowHost must move with it, and so must any other references, which still need a search. A test should confirm that onMensagem still sets only the text and that onLimpar resets the state to an empty ApplicationPasteState.